If the screenshot gallery's JSON config file is malformed, for example truncated halfway through, loading it throws instead of recovering. A broken file should not stop the game or the gallery. Loading should fall back to default settings and leave the file in place so the user can fix it.

Right now `ScreenshotGalleryConfig.load` catches only `IOException` around the Gson read. A file like `{"buttonRow": 2,` makes Gson throw a `JsonParseException`, and that escapes `load`, probably during mod startup on each loader. I'll widen the catch to `IOException | JsonParseException`, print the stack trace as now, and return a fresh `ScreenshotGalleryConfig` at once. I don't let it fall through to whatever comes after the try, because that path may write defaults over the user's file. I still need to check what that path does, but returning early keeps the broken file untouched either way.

The loader start test already checks that the config in the loader's config folder is read, clamped and saved. I'll extend it and rename it. It saves the good contents, writes the truncated JSON, asserts that `load().buttonRow` is the default -1 and not the 2 from the broken text, then writes the good file back so later checks see a valid config.